The count header code doesn't compile. It refers to a theme type, AppColors, from ui.theme, but the app now uses the Dranevio color palette. It also uses FontWeight.S, which isn't a valid weight. The header should build again and render its count text in the Dranevio secondary text color with a semi-bold weight.

CountHeader is a lambda-style class implementing (LazyItemScope, Composer, Int) -> Unit. It takes a theme and a State of a list, and draws the count text with theme.textSecondary, 12.sp, and padding. Two things break it. The constructor parameter is typed as AppColors from ui.theme, and FontWeight.S doesn't resolve to any font weight. SemiBold is the weight that fits a small section label. The same broken weight shows up in LetterHeaderItem, and I'm fixing it there too.

I'll change the import and the parameter type to DranevioColors from ui.dranevio. Call sites will probably need to pass a DranevioColors instance, so I still need to check where CountHeader is constructed. I'm assuming DranevioColors exposes textSecondary; if it doesn't, this won't compile. Padding and font size stay the same. There's no meaningful logic to unit test, so a successful build plus a quick look at the rendered header should be enough.